The playlist manager tests include one that writes a raw status string straight into the manager's shared preferences and then checks the static status query helpers. It ties the suite to the preferences file name, the key and the string form of each status rather than to real behaviour. We want that test gone, with status still covered by the tests that drive the manager itself.

Right now statusQueriesReadTheStoredStatus opens the preferences named "com.evretec.prank.sounds.Audio364136.PlaylistManager", puts "EXPANDING" and then "LOADING" under "STATUS", and asserts isExpanding, isLoadingOrExpanding and isSavingOrExpanding on Audio364136_PlaylistManager. The name is unclear. The test never runs the manager. It only checks that a stored string maps to those booleans, so it breaks if the storage format changes even when behaviour doesn't. The other tests in this class already read the status through the status() helper and compare it to PlaylistStatus values such as CANCELLED_EXPANDING after real actions. That is probably where the coverage that matters lives. I'd rather delete this test than rewrite it against a different way of seeding state.

Once it is gone, assertFalse has no other use in the file, so its static import goes too. assertEquals, assertNull, assertSame and assertTrue stay because other tests still use them. I still need to check whether the three static helpers have callers elsewhere. I won't change them here. The remaining tests should keep pinning the recorded action sequence and the final status after each flow.